The month scroll listener is tied to one concrete adapter class from the Material date picker library. It reaches into that adapter's internal fields to find the starting month and a Context for formatting the label. Those fields have unclear names, and the listener cannot work with any other adapter. It should take a generic RecyclerView adapter. It should get the range start and the formatting context from sources it already holds, so the month/year label keeps showing the right month as the user scrolls.

Right now MonthScrollListener stores its source as com.google.android.material.datepicker.c. On each scroll it reads this.source.d.i.i as the start month to offset by the visible position, and it passes this.source.c to DateUtils.formatDateTime as the Context. The chained single-letter fields are unclear. They bind the listener to that one adapter's internal layout, so the listener breaks if the adapter changes and cannot be reused with anything else.

The listener already has what it needs through its other two fields. The owner (ModeSwitcher) has a dateRange whose start.calendar is probably the same start month the adapter was built from. The monthDisplay button has a Context for formatting. So I can widen source to RecyclerView.Adapter in both the field and the constructor and stop reading through it. I keep the field because callers still pass it in, and narrowing the constructor would affect them. Another option is a small accessor on the adapter, but that still needs the concrete type, and the owner is the better place to hold the range.

The start calendar is read twice, once for currentMonth and once for the label's monthStart. Both must come from the same source or they could disagree. I still need to check that owner.dateRange.start.calendar is set before the first scroll event and that it matches the adapter's start month. Otherwise the label would drift. A test should scroll to a known position and check that currentMonth and the button text show the start month plus that offset, including a step across a year boundary.